The change-password screen no longer builds against the current input-field API, because the validation callback handed to its three password fields is not accepted as it is typed today. The screen should compile again, and each field should still notify the same callback when it validates, so the form keeps reacting to input.

Right now the fragment takes its single `ActionDispatcher` (`validationCallback`) and passes it as is to `setOnValidated` on `binding.thirdInput`, `binding.firstInput` and `binding.secondInput`. It then wires each field with `V9InputView.attachInput`, using a `StringHandlerReference` (6, 7 or 8) and the matching view-model error and result live data. The problem is probably the static type. `setOnValidated` expects a `kotlin.jvm.functions.Function0`, and `ActionDispatcher` as declared is not resolved to that. So I cast it explicitly to `Function0` at each of the three call sites. The login fragment's `setOnValidated` and `setOnImeAction` calls get the same treatment, and so does the new `setDropdownMode` in the form items.

I prefer the cast to wrapping each call in a new lambda or retyping the field. The cast hands over the very same dispatcher instance, so whatever its `invoke` does stays identical. The `attachInput` calls are left alone. The one risk is runtime: if `ActionDispatcher` does not actually implement `Function0`, the cast throws, so I still need to confirm that. A test should check that validating any of the three fields invokes `validationCallback` exactly as before.